Views throughout the app are looked up by raw integer resource IDs, for example 2131361853 for the children list. These numbers say nothing about which view they mean and silently break when resources are regenerated. Lookups should use named resource references so the code is readable and stays correct.

In ChildrenListCallback, both the failure path and the success path hide the same view by calling findViewById(2131361853) on handler2.rootView and setting visibility 8, which is View.GONE. The failure path also records a pending error through mixin2 first. The literal doesn't show what the view is. The comment even has to explain that success hides "the same view", and the only way to confirm that is to compare the digits. If the generated resource table shifts, the constant points at some other view, or at nothing, with no compile error. I'll replace it in both spots with R.id.children_list, which is probably the ID for this view. I still need to check that the layout actually declares it.

Behaviour should not change: the same view is hidden on both paths, and pendingItems are still set on module.peer in the success path. This is part of a broader cleanup, and other classes get the same swap for their own views and layouts. A test should check that the children list view ends up GONE after both an error result and a success result.